When the search query changes quickly, a suggestion lookup started for an older query can finish after the newer one. It then overwrites the newer suggestions with stale ones. Suggestions should always match the latest text in the search field.

Right now onSearchQueryChanged launches a fresh coroutine in viewModelScope on every keystroke. Each one stores the query in _state and then fetches suggestions, catching and logging any exception through Timber. Nothing links these coroutines to each other. If an earlier lookup is slower than a later one, its result arrives last and replaces the suggestions for the current query. The field still shows the new text, so the suggestion list and the input disagree.

I'll keep a reference to the last launched job in the view model and cancel it before starting the next one. The function still returns the new Job, so callers that await it keep working. I prefer this to debouncing or a flow with collectLatest because it is a small change that keeps the existing signature and the catch handling. Storing the query first still shows the input right away. One edge case: when a job is cancelled, its CancellationException can land in the catch block, which catches Exception. It probably gets logged rather than rethrown, so that needs a look. A test should run two query changes where the first lookup is slower and check that the final suggestions belong to the second query.